The database accessor on DbRepo is called getDb2(), and nothing explains the "2". Inside the object the backing field is named db. This reads like a leftover. Callers should use a plain, obvious accessor name so the code is easier to read, with no change in behaviour.

DbRepo holds a lazily built Room database in a private property named db, and exposes it through getDb2(). The view models (NoiseResultVm, DetectResultVm, NoiseHistoryVm, HearingHistoryVm) and several tests, including this fragment test that reads the saved noise row by id, all call getDb2(). The suffix says nothing, and it suggests that some other database exists. I want getDb() as the single accessor.

A Kotlin getDb() next to a private val db by lazy would clash on the JVM, because the delegated property gets its own getDb() getter. So I am renaming the backing property to database and updating its internal uses in the save, delete and update helpers. I am not keeping getDb2() as a deprecated alias, because every caller is in this project. Every call site is a plain one-for-one swap, and the lazy initialisation and database name stay the same. Behaviour should not change, so the existing tests, such as this one checking avgDb and the file length, serve as the check once they call getDb().